In ReyunDelegate, the map field called `paySource` holds the readable payment names ("alipay", "wechat") that are sent to Tracking for each pay source code. It sits right next to a local code variable `pSource` and a result string `reYunPaySource`, which makes the payment event code confusing to read. Rename the field so its name says it holds names, with no change in behavior.

Today the constructor fills a final `HashMap<String, String> paySource` with code-to-name entries: "21" maps to "alipay" and "30" maps to "wechat". In the payment branch of onEvent, `pSource` is looked up in it, and `reYunPaySource` falls back to "unknown" when there is no entry. There are three "source" identifiers with close names: the lookup table, the incoming code, and the outgoing name. A reader cannot easily tell which one is the table. I am renaming the field to `paySourceNames`, which matches the constructor comment saying it maps codes to payment names. I prefer this over renaming the locals because the field is the identifier whose meaning is least clear, and the locals already describe their own roles.

This is a pure rename. The entries, the "unknown" fallback and the null check all stay as they are. The field is private, so only the constructor and the lookup in onEvent use it, and no other file needs to change. If anything, a test would assert that codes "21" and "30" still resolve to "alipay" and "wechat", and that an unlisted code still resolves to "unknown".